The "Mine" screen binding refers to its drawables, its included item layout and one view id by raw integer resource values instead of by resource name. Those integers are only valid for one particular build, so as soon as resources are added, removed or renamed the screen can show the wrong icons or backgrounds, mis-wire its included items, or fail to find a view. Every resource this binding uses should be referenced by name, so it stays correct across builds. The same fix is wanted in the other binding classes that hardcode resource numbers.

Right now the binding for the Mine fragment passes integers such as 2131231908 and 2131231910 straight to AppCompatResources.getDrawable when it picks the top prompt background. Which one it picks depends on the user's mStatus, and a null user counts as false. It also uses raw integers for the static icons on the account, contact, feedback, agreement, privacy and version items, and for the default avatar handed to BindingAdapters.loadImage. In the companion init block, the layout ids given to sIncludes.setIncludes for the five include_mine_item slots (11 to 15) and for slot 16 are raw numbers, and so is the id key placed into sViewsWithIds for slot 17. Several comments repeat those same numbers.

The underlying problem is that resource ids are assigned by the build tooling and are not stable. A new drawable or layout anywhere in the module can shift them. The code would still compile but would load whatever resource now sits at that number. The includes and the sViewsWithIds entry are the riskiest. If the layout id stops matching, the included item bindings are set up against the wrong layout. If the view id shifts, the view at slot 17 may not be found at all. This file already resolves R.string.app_name for the welcome text, so R is available here and I probably don't need a new import. The Kotlin sibling files do need one.

I'll replace every literal with the matching R reference: R.drawable.mine_top_bg_normal and mine_top_bg_vip for the two backgrounds, mine_ic_account, mine_ic_contact, mine_ic_feedback, mine_ic_agreement, mine_ic_privacy and mine_ic_version for the items, mine_avatar_default for the avatar, R.layout.include_mine_item for every include, and R.id.mine_bg for the id entry. I'll also reword the comments so they name the resource rather than a number. Looking the ids up by name at runtime through getIdentifier is a possibility, but that drops compile-time checking and adds a lookup on every rebind. Adding local constants that hold the numbers would still break on the next build. Direct R references are checked by the compiler and always track the current build. All of them are used in ordinary expressions and array literals, not annotations or switch labels, so it doesn't matter whether the R fields are final.

The main risk is getting the mapping wrong. Each integer has to be matched to the resource that currently owns it, and that needs a careful look against the generated R for this module. The two top-background values and the icon values in the 2131231900–2131231910 range sit close together, so swapping vip and normal, or privacy and agreement, would be easy to do and hard to notice. The behaviour should otherwise stay exactly the same. The mStatus selection logic, the 0x800 and 0x400 dirty flags, the static block under 0x200, and the null avatarUrl passed through unchanged all stay as they are.

The same pattern exists in the other bindings, and they move to names together with this one. They include the home menu avatar (ic_user_avatar), the preview and image-processing placeholders (ic_image_placeholder), the include_mine_item arrow (mine_arrow_end), the good item backgrounds, and the GIF tab backgrounds. The Kotlin files among them need the R import. The Java ones can use the fully qualified com.bradelio.liveling.R.

For tests, an instrumented test should inflate the Mine fragment binding. With mStatus true it should check that topPromptBg shows the vip background, and with mStatus false or a null user that it shows the normal one. It should check that each included item gets its expected icon and title, that the included item bindings at slots 11 to 16 are non-null, and that the view with id mine_bg is bound. Ideally the test should still pass after an unrelated drawable is added to the module, which is exactly the failure the numeric ids allowed.